The sync service's periodic check runs on whatever thread calls onStartCommand, which is normally the main thread. Each tick's work can therefore block the UI. Every new start of the service also creates a fresh Handler and queues one more loop, so repeated starts pile up parallel polling loops. Stopping the service does not cancel anything that is pending either. The polling should run off the main thread, with exactly one loop alive, and it should end when the service is destroyed.

Right now onStartCommand starts a worker thread and then does `handler=new Handler()`. That binds the handler to the looper of the calling thread, so every run of the Runnable `r` (which reschedules itself) executes there and not on the worker. Each call replaces the `handler` field and posts `r` again with a 30000 ms delay. Older handlers stay bound to the same looper and keep their queued messages, so loops multiply. onDestroy only calls super, so nothing stops them.

I'll give the service a single HandlerThread, created lazily the first time through onStartCommand, and bind `handler` to its looper. On later starts I reuse both. To keep one loop, I could call removeCallbacksAndMessages on the calling thread before posting, but that would race with `r` rescheduling itself on the polling thread. Instead I post a small runnable to the polling thread that clears the queue and then posts `r` delayed. The clear and the reschedule then happen on the same thread as the loop itself. The first check still waits 30 s after each start. In onDestroy I clear the handler's queue and quit the thread, null-checking both in case onStartCommand never ran. `r` now runs off the main thread, so anything in it that touches UI or expects the main looper probably needs a look. A test should check that several starts leave only one pending loop, that ticks don't run on the main thread, and that nothing fires after destroy.